When a host already has one co-host linked and taps a tile to take another, the app should accept the next viewer still waiting, not the one already on screen. Today nothing pins this down, and a second tap could re-link the first viewer while the queue stalls.

In the current flow, the host taps a tile and then taps "同意" in the popup. That accepts the first waiting row, here viewer 1002, and the first co-host tile appears. After that, a tap on the tile opens the next link. What it needs to pick is the next waiting viewer, 1003. It must not reach back to the viewer already in the first slot. I suspect the tap path reads the request list or a cached viewer id without skipping whoever is already connected. The production lookup still needs a look to confirm this.

I want a test that pins the behaviour from the host's side rather than one that reaches into internals. Two viewers request to join live and start publishing, and the count reads "2". The host accepts the first through the popup, waits for ttvs[1], and taps it. The test then waits for ttvs[2] and asserts that P2PVDid is "1003". That covers the edge case where two requests are queued and one is already served.